The engine facade class has dozens of public fields and almost no explanation of what they mean, who writes them, or which thread reads them. New maintainers can't tell what the status values stand for, why the audio scenario can be -1, how the channel-profile-driven audio overrides relate to each other, or when the GL handler exists. Please document the class and its confusing fields, including the threading and lifecycle rules that callers rely on. Keep behaviour exactly the same. This matters because people keep misreading state and introducing threading mistakes.

NERtcImpl extends NERtcEx and implements the engine sink, stats observer, audio device observer, network observer and area-focus callback. Its state lives in public fields with few comments. The existing notes are sparse: mAudioScenario has a one-line "-1 means no scenario has been set", SingletonHolder explains the lazy native init, and a few grouping comments exist, such as "rtc音频任务". Nothing tells a reader what mStatus holds, why it is volatile, who touches mUserServerTmp, or when mEglHandler can be null.

The need is purely documentation. I am adding comments and Javadoc only, with no change to types, initial values or modifiers, so runtime behaviour stays the same. I considered refactoring, for example an enum for mStatus or private fields behind accessors. But these fields are public and other files in the project probably access them directly, so changing them would spread well beyond this task. Comments are the low-risk option.

For the class Javadoc I describe the two roles the class plays. As a facade, it stores the requested settings in fields and forwards them to mRtcEngine when that exists; most calls return -501 while mRtcEngine is null. As an event sink, it receives engine, stats and device events, logs and records them, and posts cache updates and app callbacks to the UI handler. I word this as "most", because I can't claim every path behaves that way. For mStatus, I write down the status values and what sets each one: 1 by init, 2 by joinChannel, 3 in channel, 4 by leaveChannel. I also note that volatile exists because several threads read the field. These claims must match the code that writes the status, so I check the STATUS_ constants and the assignments before committing the wording.

The two channel-profile fields need care. mAudioScenarioWhitChannelProfile is set to 2 only when the channel profile is 1 and reset to -1 otherwise, in step with mAudioProfileWhitChannelProfile inside setChannelProfile. mAudioScenario can also be reset to -1 by setAudioProfile when both the profile and the scenario are 0, so I add that to its existing comment.

Smaller notes follow the same approach. mUserServerTmp collects uids from onUserJoin and is checked and cleared in onSyncFinished. mEglHandler is created on the first pushed texture frame, and until then postOnGLThread drops the runnable. foregroundOb only logs the change. mStatisticIndex counts finished stats rounds since the last commit and stays within 0..29. mAudioEffectTasks is keyed by effect id and read by getEffectPlaybackVolume and getEffectSendVolume. mExternalLock guards pushExternalVideoFrame. I also add short Chinese inline notes where the team already writes in that style, for the media engine, the I420 cache, the YUV helpers, mMultiMode being true for multi-party and false for p2p, the cached camera params, and the join timestamp.

Since no behaviour changes, there is nothing functional to test. The useful check is that the documented facts stay true: a unit test could assert the setChannelProfile pairing, with scenario 2 when the profile is 1 and -1 otherwise, and the setAudioProfile reset to -1. That would catch the comments going stale. I still need to confirm that the 0..29 range matches the modulo or reset in the stats code, and that the -501 return really applies when mRtcEngine is null.